When the device language uses non-ASCII digits (Arabic, Persian and the like), the timestamp that FavoriteFriendStore puts into its SQL text is formatted with the default locale. It may not match the stored yyyyMMddHHmmss values, so the query can misbehave. Timestamps should always be formatted the same way, whatever the user's locale.

FavoriteFriendStore builds a SimpleDateFormat from DateFormatPattern.yyyyMMddHHmmss.value with no locale, so it takes the device default. It formats the current Date into param[0], and that string is put straight into the SQL text. cardId stays a bound selection argument. Under a locale whose number system is not ASCII digits, the formatted string probably stops comparing correctly against the stored timestamps. The fix is to pass Locale.US to the constructor, which keeps the yyyyMMddHHmmss output in ASCII digits and Gregorian fields. This also needs a new java.util.Locale import.

I am choosing Locale.US over Locale.ROOT so that it matches the WidgetPlayStore change, which also uses Locale.US. Other SimpleDateFormat uses in the project probably need the same check. A test should set the default locale to something like Arabic and assert that the formatted parameter is made only of ASCII digits and is 14 characters long.